The resource card view binds its container, download label, price and title views to view IDs that the card layout no longer uses. Binding then fails or leaves those fields empty, so resource cards cannot show their title, price or "get" label. Each field should point at the layout's current ID so the cards render again.

MyResourceCardView gets its fields from ButterKnife @BindView annotations. mLayout uses R.id.image_layout, huoqu uses R.id.txt_getxiazai, jiage uses R.id.txt_shuochangjiage, and content uses R.id.txt_shouchang_ziyuanbiaoti. The layout it inflates is probably the one its doc comment calls item_my_resource_card_view, and that layout now uses content_container, huoqu, jiage and content. The old IDs no longer match, so binding breaks. I'll point each annotation at the new ID. top and imageView keep their current bindings. I'm changing the annotations to fit the layout rather than renaming the XML back, because other views share these IDs. DirectoryCardView moves to content_container in the same way.

Before finishing, I need to check two things in the layout. The view with ID content_container must be a RelativeLayout, since mLayout is declared as one. txt_shouchang_top and imageView must still exist. A useful test inflates the card and checks that the title, price and label fields are bound and show their set text.